Status and navigation bar icons have inverted contrast. Choosing the "dark" bar appearance gives dark icons on a dark background, and "light" gives light icons on a light one, so the icons are hard to read. Dark bars should get light icons, and light bars dark icons.

In AppContext, lightBars is currently true when nightMode is "dark", or when the mode isn't "light" and the system isn't in night mode. isAppearanceLightStatusBars means "draw dark icons for a light bar background", so the explicit modes are swapped. The system fallback, dark icons when the system is not in night mode, already matches the system theme. The fix is to flip the explicit cases: lightBars is true for "light", and for anything other than "dark" it follows !sys. That keeps the "system" path as it is. I prefer this to negating the whole expression, which would break the fallback. The same value drives the status bar and the navigation bar, so both are fixed together.

QueriesTest currently asserts the wrong mapping. After call 0x3B with "dark" it expects isAppearanceLightStatusBars to be true, and with "light" it expects false. Those assertions need to swap so that "dark" gives false and "light" gives true. A short comment should state the rule so nobody "fixes" it back. The test could also cover the navigation-bar flag and the system fallback, but the swapped status-bar assertions pin down the main regression.